CreateCardFragment still extends the old base.BaseFormFragment, while other screens now use the shared base classes under app.common.base. The card-creation form should build on the common input-fragment base, so that all form screens inherit the same behaviour from one place.

CreateCardFragment is a form screen for creating a bank card. It currently extends base.BaseFormFragment, typed on CreateCardViewModel and BaseBankAccountFormBinding. Other screens are moving off the old base package. SignupFragment goes from BaseFormFragment to app.common.base.BaseInputFragment, and the profile, password, OTP and deposit fragments go from BaseBindingFragment to BaseFragment. If this fragment stays on the old form base, it keeps depending on a package the others are leaving. The fix is to switch its import and superclass to BaseInputFragment and keep the same two type parameters.

I match what SignupFragment does, and I don't pick BaseFragment, because this is an input form like signup and should keep the form-specific base. What I still need to check is that BaseInputFragment offers whatever BaseFormFragment gave this class, such as validation hooks, and that any overrides still compile. A test should confirm the screen still builds its binding and validates fields as before.